The haunted patches biome generates more than it should. Besides its grass-and-dirt surface, it currently places three structure types, a noise-dependent vegetation feature and two extra groups of default biome features. It should be a sparse biome: its surface plus the one default feature group it already adds, and nothing else. Its climate, colours, empty mob spawns, registry name and its place in the COOL list at weight 5 must stay as they are. This matters because the biome should look and play as designed, and its generation settings should be simple enough to check in tests.

In registerBiomes, HauntedPatchesBiome builds its BiomeGenerationSettings once, guarded by the null check on HauntedPatchesBiome.biome. The builder starts from a surface builder config of Blocks.field_196658_i over Blocks.field_150346_d. On top of that, the code adds three StructureFeatures entries (field_244145_k, field_244136_b, field_244159_y) and a VEGETAL_DECORATION entry. That entry is built from Feature.field_227248_z_ with Features.Configs.field_243977_a, the Features.Placements.field_244002_m placement, and a NoiseDependant(-0.8, 5, 4) placement. It then calls three DefaultBiomeFeatures helpers: func_243738_d, func_243750_j and func_243742_f. Every one of these after the surface is content the biome should not have, except func_243738_d.

The fix is to delete the three structure additions, the vegetal feature, and the func_243750_j and func_243742_f calls, keeping only func_243738_d. I could leave the builder alone and strip entries afterwards, for example in a biome-loading hook. That would split the biome's definition across two places, and anyone reading the builder would get the wrong picture. Since the builder is the single source of truth, I shape it correctly there.

With those calls gone, several imports become unused: GenerationStage, Feature, Features, StructureFeatures, NoiseDependant and Placement. I drop them so the file stays clean. The stale comment about building only once adds nothing beside the null guard, so it goes too, along with a couple of stray blank lines.

Everything else must stay the same: the BiomeAmbience colours, the empty MobSpawnInfo builder, the rain type and category, the depth, scale, temperature and downfall values, the registry name "unreal_biomes:haunted_patches", and the BiomeManager.addBiome call in the COOL list with weight 5. Keeping the null guard matters, because the biome-list test re-posts a RegistryEvent.Register for biomes and expects the registry contents to be unchanged afterwards. If the biome were rebuilt on that second post, the check would fail. I also need to check that no other code expects haunted patches to contain one of the removed structures or features. Since these are per-biome builder calls, that is unlikely.

A test for this biome should follow the pattern the blizzard burrows test uses. It should assert that the structure list, field_242485_g, is empty. It should assert that the carvers and the per-stage feature map, field_242483_e and field_242484_f, contain exactly what func_243738_d contributes, with no VEGETAL_DECORATION entry coming from this biome itself. It should also confirm that the surface builder is set, and that the BiomeManager listing still reads "COOL haunted_patches 5" alongside the other biomes.